In the registration flow, the activity starts a repeating timer that re-posts the user every 200 ms so the user page receives it whenever it registers. That timer keeps running after the activity is destroyed. It keeps posting events and keeps a reference to the activity. The repeating post should stop when the activity goes away.

Right now the code calls Observable.interval(200, TimeUnit.MILLISECONDS).subscribe(...) and throws away what subscribe returns. Nothing can ever stop the stream. It runs on the computation scheduler for the life of the process. The anonymous Consumer probably captures the activity, so every destroyed RegMainActivity stays reachable and keeps re-posting its user. Going into the flow again stacks up more timers.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy. I'd rather do that than switch to a CompositeDisposable, because there is only the one subscription. Changing the delivery to a sticky event or a direct hand-off would also work, but it would mean touching the receiving fragment as well. The null check covers the path where the subscription is never created, since it sits inside a branch. Calling dispose on an already disposed stream does nothing, so repeat calls are harmless. A test should confirm that after the activity is destroyed, no more user events are posted and the Disposable reports isDisposed.